The ForgotPassword service address still uses plain http, while most of the other service endpoints in AppConstants use https. The forgot-password flow should reach the same path over https, like its neighbours, so the app talks to the scoring service in a consistent way. The note above the endpoints should stay accurate.

AppConstants holds each service endpoint as a full absolute URL. Most of them, such as BookReferenceAuthentication, LoginAuthentication and the GetRiderBy ones, begin with https. ForgotPassword points at the Scoreboard/ForgotPassword.aspx path with an http scheme. The doc comment above the block names ForgotPassword and UploadLink as the http exceptions. Callers probably read the constant directly, so the cleanest fix is to change the scheme in the constant itself. Rewriting the URL at each call site, or allowing cleartext traffic for this one host, would spread the special case around instead of removing it.

The host and path stay as they are; only the scheme changes. I still need to confirm that the server answers on that path over https and doesn't redirect in a way the caller mishandles. UploadLink is a separate endpoint, so I'll leave it for its own review. The comment then has to drop ForgotPassword and name only UploadLink as the example. A test should check that ForgotPassword starts with https and that the forgot-password screen still loads and submits.